The test fragments compare key codes and API levels against bare numbers such as 24, 25, 4, 17, 20 and 21, and comments explain what the numbers mean. Readers have to decode them. The checks should read as named Android key and version identifiers, with behaviour unchanged.

In BrightnessFragment.onKeyEvent the key press is compared against 25 and 24. A comment says these are volume down and volume up: down fails the test, up passes it, and any other key returns after super has seen it. The parameter name km is also unclear. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, rename the parameter to keyPress, and shorten the comment because the constants now say what the numbers meant. The values are the same, so the pass/fail mapping does not change.

The same cleanup belongs in the other test fragments. ButtonsFragment passes key codes 24, 25 and 4 to KeyButtonTest and checks SDK_INT against 21 and 17. CameraTestFragment checks against 21. SensorsFragment checks SDK_INT > 20, which I'll write as >= LOLLIPOP; that is the same bound. A test should confirm that volume down still fails, volume up still passes, and other keys leave the result unset.